The integer-part helper in the number utility returns the wrong type for some inputs. For a Float, Double or Long it hands back an Integer, which breaks the generic return type and causes a ClassCastException at the caller. Large longs are also truncated to int range. The result should keep the caller's numeric type. The formatting methods also share one static formatter, which is not thread-safe and can give corrupted output under concurrent use.

The generic method that takes the integer part of a number branches on the runtime type. For Float, Double and Long it returns a freshly boxed Integer cast to T. That is an unchecked cast, so it compiles, but a caller who passes a Double and assigns the result to a Double gets a ClassCastException. It also goes through intValue, so anything beyond int range silently wraps or saturates. The fix is to return the same wrapper type the caller passed in. For Float and Double I take longValue, which truncates toward zero like intValue did but has a much wider range, and rebox it as Float or Double. A Long has no fractional part, so I return it unchanged. The deprecated Integer constructor goes away as well.

Separately, there is a private static DecimalFormat field named df. The currency-style formatter and definirCasasDecimais both assign to it and then call format. DecimalFormat is mutable and not thread-safe, so two threads can overwrite each other's pattern between assignment and use. Each call already builds a fresh instance, so making df a local in both methods removes the shared state at no extra cost. The field is then unused and can be deleted. I should check that nothing else in the class still references it.

Tests should pass a Double such as -3.7 and expect -3.0 as a Double, a Float likewise, and a Long above Integer.MAX_VALUE unchanged. Concurrent calls with different decimal counts should each get their own precision.